Sending ride fare emails through MailSender misbehaves in several ways. Reusing one instance for a second send mails the earlier fare bodies again, because every send adds another body part. When sending fails, the error is only printed, so callers think the mail went out and cannot retry or tell the user. A failed connect or send also leaves the SMTP connection open. The SMTP connection should also insist that the server's certificate is for the configured mail host. Each email should carry only its own fare, failures should reach the caller, and connections should always be closed.

Right now `_multipart` is created once as a field and `sendRideFareDetails` calls `addBodyPart` on it every time, so each message on the same instance contains every earlier fare body as well as the new one. The field's comment even says so. The `synchronized` keyword only keeps concurrent sends from interleaving; it does nothing about the accumulation. I want to build a fresh `MimeMultipart` inside the send, right before adding the body part. Dropping the field altogether and using a local variable would be cleaner, but assigning a new one in place keeps the rest of the class and the locking comment unchanged. The comment on the field needs to describe the new behaviour.

The transport block catches `Exception`, prints the stack trace and stops there. Asset, parse and address errors that happen earlier already propagate to the caller, so transport failures are the odd case. I'll rethrow after printing, which works because the method already declares what it throws. Since `connect` or `sendMessage` can fail before `close` runs, I'll put `close` in an inner finally block so the connection is released on both paths. One edge case: if `close` itself throws after a failed send, that exception replaces the original one. I accept that. The `Log.d` success line stays after the inner try, so it only runs when the send succeeds. Callers of `sendRideFareDetails` probably need a look, because they now get transport exceptions they never got before.

In the session properties I'll set `mail.smtp.ssl.checkserveridentity` to true so the certificate has to be for `mailhost`. Tests should check that two sends on one instance each produce a multipart with exactly one body part, that a failing transport raises to the caller and still closes the connection, and that the property is present in the session.